The list fragments name their adapter fields with numbered names that say nothing, such as adapter4 in ParameterizedListFragment, and the same pattern appears in sibling fragments. Readers cannot tell what the field holds or how it differs from others. Rename these fields to something that describes their role so the code is easier to follow. Behaviour must not change.

In ParameterizedListFragment the RecommendGalleryAdapter sits in a field called adapter4. It is created when the view is built, set on the PlayRecyclerView, and later gets the callbacks, the app list and notifyDataSetChanged on every result. The numeric suffix carries no meaning, and it is unclear why it is there. The other list fragments have the same problem (adapter6, adapter7, container2), so I am renaming them in the same pass. Doing them together keeps the naming consistent, and galleryAdapter says what kind of adapter this one is. I am keeping the RecommendGalleryAdapter type as it is and not touching the fragment's structure, because the goal is readability only.

The field is private, so the rename stays inside this class. I have to catch every use, including the creation, setAdapter, and the three calls in the result path, plus any comments that name the old identifier. The compiler catches any missed use. Still, I should probably search for adapter4 in strings or reflection across the project. No test needs to change beyond making sure it still builds and the existing list tests still pass. Nothing new needs pinning down, because the order of setListener, setItems and notifyDataSetChanged stays the same.